The watermark export test and the export service test each build a print template by hand: a paper and a text control bound to the sales order bill number, set up field by field. The watermark test also has its own private helper to read a stream into bytes. The main print service test already has both a template builder and a stream reader. That makes three copies that can drift apart, so a change to the template format means editing several tests. Both tests should use the shared template and reader, and still check what they check today.

Right now the template() method in ExportServiceWaterMarkTest builds a Paper with key "tpl_9201", 210 by 297 size and 10 margins, and turns showWaterMark off. It adds one Text control bound to billno of demo_salesorder, puts them into a PrintMetadata with version "2", and returns its toString(). ExportServiceTest builds almost the same template under "tpl_9311", without margins or the watermark flag, and returns the PrintMetadata object. The watermark test also has a private static read(InputStream) that copies the stream into a byte array. BosPrintServiceImplTest has a read method with the same body, which is private for now.

The cause is plain duplication. Any test that needs a simple one-field sales order template writes its own, and any test that needs to read a PDF back writes its own reader. These copies are likely to drift from the main template in BosPrintServiceImplTest, for example in field names or version. When that happens the export tests stop matching what the main print tests run.

BosPrintServiceImplTest already has a static template(key, boolean, something) that gives back a template string. I plan to call it with the key each test uses today, false, and null, then run the result through MetadataUtil.parseMetadata to get a PrintMetadata. I will check what the boolean and the third argument control before relying on false and null. I think they pick the plain variant, but I have not confirmed it. I could move both helpers into a new shared test utility class, but that adds a file for two small methods. Pointing at the existing test class is the smaller step. For read, I only need to change BosPrintServiceImplTest.read from private to public static. Then the watermark test calls it and drops its own copy, along with its ByteArrayOutputStream and InputStream imports.

The watermark test needs care. Its point is that the paper-level showWaterMark is off while the watermark still shows up through the proxy. So after parsing I set metadata.getPaper().setShowWaterMark(false) myself, and do not rely on whatever default the shared template has. Then I serialize with toString() as before. The hand-built version also set 10 margins. I will check whether the shared template has similar margins, or whether margins matter to whether the watermark's ExtGState appears on page 1. They probably do not. The paper name changes from "SO" to whatever the shared template uses, which should not affect the check.

Other edits: the imports for LocaleValue, Control, Paper and Text go away in both tests, and MetadataUtil and BosPrintServiceImplTest get imported. In the watermark test, Collections is still used for the empty key set when states is null, so it stays. In ExportServiceTest I need to check whether Collections is still used anywhere else once the pages list is gone. If it is not, that import should go too.

The assertions stay the same. The watermark test must still find an ExtGState on the first page with the watermark's opacity after doPrint("task_9201", ...). ExportServiceTest must still produce its PDF from the "tpl_9311" template. If both pass with the shared template, the tests are tied to the main template definition. Any later change to that template will then show up in the export tests too.